ContextProvider, the factory for PlayServicesAvailability, is typed against opaque names: it implements `Bg.d_2` and takes an `hh.a_2` delegate. That hides the fact that it is a dependency-injection factory. It should be typed against the real Dagger factory interface and the standard injection provider, so readers and tooling understand it.

Today ContextProvider implements `Bg.d_2` and stores an `hh.a_2` delegate. The constructor and the static `of` helper both accept that type. The class comment says it supplies PlayServicesAvailability built from the Context the delegate yields. So the shape is clearly a Dagger factory wrapping a Context provider, and the cryptic names only obscure that. The same cleanup is happening elsewhere: view bindings now use `ViewBinding` and `ViewBindings.findChildViewById`, and activity handlers now take `Continuation`. This class should follow suit with `dagger.internal.Factory` and `javax.inject.Provider`.

I'm only swapping types: the import, the implemented interface, the field, and both parameter types. The delegate's role, the constructor and `of` stay as they are. The raw, non-generic types are kept, so whatever `get` does with the delegate probably still compiles unchanged, though I should check it. Callers that build this factory with the old delegate type need a look too. A test should confirm that `of` returns an instance holding the given delegate.